The notification thread class is full of leftover clutter that static analysis and lint keep flagging. Results of JSON accessors are cast to types they already have, a map entry key is cast to the type it already is, and a package id is boxed by hand with a deprecated Integer constructor, which also needs a lint suppression annotation. None of this changes behaviour, but it adds warnings and makes the parsing code harder to read. I want this noise gone with behaviour left exactly as it is: the same maps, the same keys, and the same JSON handling and exceptions.

The class parses two server responses, the billing configuration and the notification list. Both follow the same pattern: check the "r" return code, then take the "d" object with retBody.getJSONObject and cast the result to JSONObject. The notification path also passes jsBody.getJSONArray("nl") and jsBody.getJSONArray("wnl") through a JSONArray cast before handing them to SaveNotificationList. getJSONObject and getJSONArray already return those types, so the casts do nothing. The lookup that scans IdMapPackage casts entry.getKey() to Integer, but the loop variable is a Map.Entry<Integer, String>, so getKey is already typed. AddPackId boxes the id with new Integer(id), and the only reason it carries @SuppressLint("UseValueOf") is to silence the warning about that.

So the warnings come from redundant casts and manual boxing, not from any logic problem. The simplest fix is to drop the casts and let autoboxing handle the id in AddPackId. Autoboxing goes through Integer.valueOf, which the lint rule prefers, so the suppression annotation can go as well. I could write Integer.valueOf(id) explicitly, but plain autoboxing reads better and produces the same code. I am not touching the parsing structure, the intKey reset, the index wrap, or the maxNtfIndex and maxWkIndex persistence. Those belong to separate concerns.

Behaviour does not change. HashMap keys compare Integer values with equals, so a cached Integer from valueOf and a freshly constructed one give the same put and lookup results. A missing "d", "nl" or "wnl" key still throws JSONException from the accessor, exactly as before, so the path that posts nothing on a malformed response stays the same. With the annotation gone, the android.annotation.SuppressLint import may have no users left. It needs a look and should be removed if it is now unused, or the import itself will be flagged.

There is no new behaviour to test. A quick check that AddPackId followed by the reverse lookup on the same package returns the same id confirms the map round-trip. Feeding a response that lacks "wnl" should still post nothing. Beyond that, a clean compile and lint run without the casts and annotation is the point of the change.